When a podcast download is cancelled partway through, the worker still reports a final completion progress and returns as if the download succeeded. It also never closes the HTTP connection. A cancelled download should end as a failure and leave no open connection behind.

Right now the copy loop inside the nested `use` blocks reports a "cancel" status and breaks out when cancellation is detected. Execution then falls through to the code after the streams close. That code calls `reportProgress` with "total" set to `fileLength`, so a partial file is presented as complete, and the success path runs after it. The exception handler returns `ListenableWorker.Result.failure()`, but nothing ever calls `disconnect()` on `urlConnection`. The connection therefore stays open on success, on cancel and on error.

A `return` inside the loop would skip the `output.flush()` that follows it. So I'll set a local `cancelled` flag right before the `break`. Once the `use` blocks have flushed and closed the streams, I check the flag and return failure before the final progress report. I'll add a `finally` that calls `urlConnection?.disconnect()`, which covers every exit path. A test should check that a cancel returns failure, that the last reported status is "cancel", and that disconnect runs in all cases.